Each time the WebSocket client service receives another start command, it builds a fresh socket client. It also queues yet another heartbeat check on top of the ones already pending. This leaves extra connections and stacked heartbeat timers running. Reconnect attempts can also fail if the client field is unset or changes underneath them. Repeated starts should reuse the existing connection and keep a single heartbeat schedule. Reconnecting should not crash when no client exists.

Right now onStartCommand calls initSocketClient unconditionally and then posts heartBeatRunnable again. START_STICKY and repeated startService calls mean this runs many times. Every call probably leaves a new client behind without closing the old one, and every call adds another delayed heartbeat. I'll initialise only when client is null. Before posting, I'll call mHandler.removeCallbacks(heartBeatRunnable) so there is only one pending check. That is simpler than tracking a "started" flag, because the null client already tells me whether setup happened.

The worker threads in connect and reconnectWs read the client field when they run, not when they are started. If the field is reassigned or cleared in between, they act on a different object or hit a null. I'll copy client into a final local before starting each thread. In reconnectWs I'll return early if that local is null, after the heartbeat has already been cancelled. Whoever sets client to null, probably in onDestroy, still needs a look. A test should start the service twice and assert that only one client exists and only one heartbeat is pending. It should also call reconnect with a null client and check that nothing throws.